The homework comment-rule screen and its sibling settings screens each refer to the shared base activity's presenter and "result changed" flag by different names. They should all use one common set of base-activity names so the screens build and keep telling the calling screen to refresh after a successful save.

Right now HomeworkCommentRuleActivity sets needRefresh to true in onSubmitSuccess before calling onBackPressed, and it reaches the presenter through basePresenter when it calls loadHomeworkSettings. The reminder activity does the same jobs with mPresenter and resultChanged, and it also overrides initView. The shared BaseMVPActivity is probably moving to one vocabulary: presenter, hasResult and initViews. These screens need to follow that instead of each keeping its own alias. I could add local fields that mirror the old names, but then the flag would live in two places and the result could silently stop reaching the caller. So I point each screen straight at the base members.

In the comment-rule screen I set hasResult and cast super.presenter to HomeworkSettingsPresenter. The reminder screen gets the same renames, plus show and dismiss on its time picker. Other subclasses of the base activity probably need the same sweep. A test should check two things. First, a successful submit still marks the result so the previous screen refreshes. Second, loadHomeworkSettings still reaches the presenter with its final argument set to false.